The progress repository factory in the categories module only has a static builder. It implements an unclear c_2 interface and null-checks through f_2.e. It should work as a proper injectable Dagger factory, like its sibling factories, so the graph can obtain a ProgressRepository through a provider.

Right now ProgressRepositoryFactory implements c_2<ProgressRepository> and has only a static provideInstance. That method calls CategoriesModule.provideProgressRepository with a CategoryDataSourceImpl and wraps the result in f_2.e, which probably acts as a non-null check. The class holds no state and has no instance get(), so a generated component can't hand it out as a Provider. That is the need. The other factories in this package, and the downloads ones, are being moved onto the same standard form, so this one should match.

I'll implement dagger.internal.Factory<ProgressRepository>. The constructor will take the CategoriesModule and a Provider<CategoryDataSourceImpl>. get() will delegate to the existing static provideInstance. That keeps the static entry point and its signature for any direct callers, which I still need to check. I'll swap f_2.e for Preconditions.checkNotNull so a null from the module still fails fast. Each get() resolves the data source provider afresh, so scoping is left to the component. A test should check two things: get() returns what the module produces for the provided data source, and a null from the module throws.